The synthetic lambda classes that open the arrange-interview view from presenters such as MainRoutePresenter still implement RxJava 3's Consumer. Other code around them probably no longer expects that interface. They should implement the standard Java Consumer instead, so the project stops depending on the RxJava functional type here.

MainRoutePresenter$$ExternalSyntheticLambda2 holds one captured object in f$0. Its accept(Object) casts that object to ArrangeInterviewPresenter, fetches its ArrangeInterviewView, and acts on the view only when it is non-null. The class implements io.reactivex.rxjava3.functions.Consumer, which ties it to RxJava. The same pattern appears in JobDetailsPagerPresenter's lambda, so both should move to java.util.function.Consumer together. Other similar lambdas may need the same change.

The method signature, accept(Object) returning void, fits both interfaces, so the body stays as it is. Only the import and the override comment change. One real difference is that RxJava's accept declares a checked Throwable and the JDK one does not. The body throws nothing checked, so that is fine. I still need to check whoever receives these lambdas. Any place that passes them into an RxJava subscribe call would no longer compile and would have to take the JDK Consumer or adapt it. A test should confirm that accept with a presenter whose view is null does nothing and does not throw.